In the create-scene action list, rows that hold a virtual button make the whole screen crash during binding when the button was not found at the time the scene loaded. Such a button has no colour string to parse. Rows also show stale visuals after recycling: a group row can keep a device image that is still loading, and a row with nothing to describe can keep an earlier row's compound drawable. The button row should show no tint and no crash, and reused rows should look clean.

Today the virtual-button branch calls Color.parseColor on getVirtualButtonImageColor() with no check, and the comment already warns that binding throws if the string is not something parseColor accepts. A button that was missing when the scene loaded has no colour, probably an empty or null string, so the bind crashes. I check with TextUtils.isEmpty before parsing, which handles both null and empty. I don't add a default colour, because an unknown button has no meaningful tint. Since the view is recycled, I first clear the filter with setColorFilter(null). Otherwise a row that had a tint would pass it on to an untinted row. A colour that is present but malformed would still throw, and I leave that as it is.

The same recycling issue shows up in two other places. For a group node the code sets group_ic_home directly. If Glide is still loading a device image into deviceIconIV from an earlier bind, that request can finish later and overwrite the group icon, so I call Glide.with(...).clear(deviceIconIV) first. In the branch with no identifier name, the text is already cleared but the compound drawables are not, so I reset them to null as the virtual-button branch does. Tests should cover binding a virtual-button action with an empty or null colour (no crash, no filter), then rebinding a tinted row as untinted, and a device row reused as a group row ending with the group icon.